The agenda view model reaches several helpers by casting null to a type and calling a member on it: the mapper passed to the rate and add/remove agenda requests, the stored-token lookup, the access-token refresh, and error forwarding. To anyone reading it, this looks like a certain null dereference on every 401 and error path. It hides what these calls really are and draws warnings from tools. These call sites should name the class directly, with behaviour unchanged, so the rate, add/remove and toggle agenda flows read plainly. The connection and note view models have the same pattern and need the same cleanup.

In rateSession, addRemoveAgenda and toggleAgenda, each network call follows the same shape. The request Single is mapped with a function taken as ((StateObserver) null).INSTANCE or ((AddRemoveAgendaMapper) null).INSTANCE. On a 401 the error consumer reads the token with ((TextHelpersKt) null).getStoredToken(context) and calls ((TokenRefresher) null).refreshAccessToken with the client strings and a callback that retries the same method. Any other error goes to ((TextHelpersKt) null).forwardError. Java resolves static members by the declared type, so these calls work only because every one of the members is static. The null receiver is never used. Even so, the code reads as a dereference of null.

That is the real problem. A reviewer has to stop and work out that the cast is inert. Static analysis reports static members reached through an instance expression, and some tools treat an explicit null receiver as a likely NullPointerException. This code also sits on the error paths, which get the least exercise, so it is where a misreading costs the most. A later change could also turn one of these helpers into an instance member without anyone noticing. At that point the same text would start throwing at runtime instead of failing to compile.

The clean form is a plain qualified static reference: StateObserver.INSTANCE, AddRemoveAgendaMapper.INSTANCE, TextHelpersKt.getStoredToken, TextHelpersKt.forwardError and TokenRefresher.refreshAccessToken. I could instead fetch an instance of each helper or hold a field for it. Nothing in the code suggests these helpers have per-instance state, though, and adding a field would imply a dependency that doesn't exist. Writing the class name directly also means the compiler checks my assumption: if refreshAccessToken or getStoredToken turns out not to be static, the build fails. It will not fail quietly at runtime. Building the project will confirm that.

Nothing else in these methods should change. The arguments passed to refreshAccessToken stay the same, including the string constants and the "attendee" value. The retry callbacks (TokenRefreshCallbackTwo for rateSession and addRemoveAgenda, TokenRefreshHandlerPair for toggleAgenda) still capture the same parameters and re-invoke the same method. The branch that calls Intrinsics.throwJavaNpe("appContext") when there is no context stays as it is. So do the checkExpressionValueIsNotNull messages, the 401 check, and the disposables bookkeeping. forwardError keeps receiving the error twice along with the "error" tag and the errorMessages holder.

The same pattern appears in ConnectionViewModel, in loadYourConnections, loadConnectionRequests and requestAction, and in NoteViewModel, in addNote and editNote. Those need the same treatment, or the codebase ends up half cleaned. While doing that, I'll also simplify the isEmpty computation in ProfileViewModel. It currently builds a 0/1 integer and compares it to zero. It can become list == null || list.isEmpty(), which gives the same result for a null list, an empty list and a non-empty one. The posting of null or the first element stays the same. I should still search the project for any other place that casts null to reach a member.

For tests, the goal is to lock in that behaviour is unchanged, not to cover the syntax. With a stubbed API, a successful rateSession or addRemoveAgenda should deliver the response through the mapper unaltered. A 401 HttpException should lead to a refresh attempt using the stored token and a retry callback for the same arguments. Any other error should be forwarded into the error LiveData. For the profile change, a test should confirm that null and empty lists post null, and that a list with several entries posts only its first element.